The date wheel listener's code is hard to follow because the wheel's redraw call has a single-letter name, `e(true)`, and the host callbacks are named differently from what they do. I want clear names for these calls, without changing how the day, month and year wheels behave when a value changes.

In every branch (day, month, and the default year branch that wraps at 200 with `newValue % 200`), `DateWheelListener` does the same steps in the same order. It sets the current item, asks the host to rebuild the day wheel with `refreshDayWheel()`, copies `wheel.getCurrentItem()` into the `BetClickListener` adapter's `selectedItem`, redraws with `wheel.e(true)`, then calls `refreshAdapters()`. That order matters. The comment in the month branch notes that the selection is copied only after the host refreshes the day wheel, because that refresh can clamp the current day. I am only renaming, so every call stays where it is. I use `invalidateWheel(true)` for the wheel, and `updateDays()` and `refreshWheels()` on the host.

The wheel rename affects other callers too. `DatePickerWheelListener` and `LunarDatePickerDialog` both call `e(true)` and need to move to the new name. The host type behind `host` needs its two methods renamed to match, and I still need to check which classes implement or call it. This is a rename only, so a build plus a check is enough. The check should confirm that changing the month or year to one with fewer days still clamps the day and highlights the right item.